Script opcodes that turn a popped component id into a component go through a scattered set of ScriptArgs helpers. These have different names and inconsistent return types, some being an int and others a ScriptArgs object. This makes the handlers hard to read and easy to mistype. Every handler should resolve the id through one consistently named lookup that returns a ComponentNode.

Right now opLookupWidget pops a packed id and passes it to ScriptArgs.decode, storing the result as a plain int named info. It then picks a WidgetConfig from Lookup.widgetInfos using packed >> 16 and hands both to DefinitionCache2Sub2.scriptSetText. The doc comment says the top 16 bits choose the widgetInfos entry and the decode call gets the full value. The int typing is the odd part, since the value is really a component. Sibling handlers reach the same lookup as getComponent, findComponent, resolve, resolveArgs, lookup and others, and some of them declare the result as int or ScriptArgs as well.

I'll route every call site through ComponentLookup.getComponent and type the result as ComponentNode. I'll also update the doc comment so it names the new call, and keep the packed >> 16 indexing as it is. Renaming each old helper one at a time would leave the duplication in place, so I'm not doing that. The callees that take the value, such as scriptSetText, probably need their parameter types changed to ComponentNode, and I still need to check that. A test should pin down that a packed id gives the same component as before, and that the top 16 bits still pick the same widgetInfos entry.